The language-loading error snackbar and the "check your internet connection" toast pass bare numbers as their display durations. Readers cannot tell how long these messages stay up without looking up the framework values, and lint flags them. They should use the named duration constants, with no visible change in behaviour.

In `LanguageErrorListener`, the call into `DialogUtil` that shows "Oops! Something went wrong" on `selectLanguageActivity.toolbarContent` passes a literal 0 as the duration argument. That argument is probably handed on to `Snackbar.make`. In Material's Snackbar, 0 is the value of `LENGTH_LONG`, so the message already stays up for the long duration. The number just doesn't say so. The same problem shows up in `LanguageClickListener`, where `Toast.makeText` gets a literal 1, which is `Toast.LENGTH_LONG`. I'll fix both in the same pass.

I'm choosing `Snackbar.LENGTH_LONG` and `Toast.LENGTH_LONG` because they match the current numeric values exactly, so the timing users see doesn't change. Picking another duration, such as `LENGTH_INDEFINITE`, would be a behaviour change and belongs in a separate decision. The only extra edit is importing `com.google.android.material.snackbar.Snackbar`. I should check that the `DialogUtil` parameter really feeds into a Snackbar duration and not some custom scheme. Other callers of that helper probably pass raw numbers too and deserve the same look. There's no real behaviour to test, but a UI check could confirm that both messages still show for the long duration.